Restoring from a backup crashes the app when the supplied backup text is not valid JSON or does not match the expected backup structure. A corrupt or wrong file should make the restore report failure, the same way an empty backup already does.

In RestoreDataTask's background work, params[0] goes straight into Gson's fromJson to build a BackupInfo. The comment says an empty or null string gives a null model and a false result, and the null check on model handles that. Malformed input is different. Gson throws instead of returning null, and the exception escapes the task. The likely sources are a truncated file, a file that isn't a backup, or a field with the wrong type. Nothing catches it, so the app crashes rather than reporting a failed restore.

I'll wrap the fromJson call in a try and return false on JsonParseException. That is Gson's parse-failure base type, so it covers JsonSyntaxException too, while other errors still surface. The null and empty cases keep their current path. A test should check that malformed JSON and structurally wrong JSON both give false without throwing, and that a valid backup still restores.